On the job detail screen, jobs posted directly in the app must not carry the notice saying the listing comes from another site. Nothing currently checks this, so the notice could start appearing on the app's own jobs without anyone noticing. We need a regression check that catches that.

The JobActivityTest class has one flow so far. It opens a job detail through JobDetail.open, saves the job through the options menu, un-saves it, and waits on Screens.next until the bookmarks change. No test looks at what the detail screen displays. In particular, nothing checks that the text_info_detail_aggregated_job notice is shown only for aggregated listings. If that condition broke, own jobs would wrongly tell users they come from another site, and the existing test would still pass.

I am adding a separate test rather than extending the save/unsave flow, so each test covers one behaviour. It opens job 50101L for a dedicated user, collects the visible text with Views.onScreen, and asserts the resolved notice string is not among it. The failure message is the collected text, which makes a failure easy to read. I still need to confirm three things. First, that TestBackend serves 50101 as a non-aggregated job. Second, that Views.onScreen gathers the detail's text views. Third, that the resource string has no format placeholders, because a placeholder would make the containment check pass trivially.